The payment history list item refers to the adapter library's item interface, its two comparison methods and its optional type through short, unclear names. The code is hard to read and out of step with the library's real API. It should use the real names while keeping list-diffing behaviour exactly as it is.

Right now PaymentAdapterItem implements Identifiable<Long>. It overrides a(item: a_2) to treat two items as the same entry when both are PaymentAdapterItem with equal transactionId, and b(item: a_2) to compare content with equals. Its typeOption is typed p.c.b.a_2<String>, which is confusing next to the imported i.e.b.a_2: two unrelated types share the name a_2. I'll import BaseAdapterItem and funktionale's Option, type typeOption as Option<String>, and rename the overrides to matches and same. Their bodies stay the same, so the transactionId rule and equals-based content check do not change.

This only compiles if Identifiable and the library interface declare matches and same. So the settings items, SeeAllAdapterItem, the home items and TransactionAdapterDelegate have to be renamed together. The delegate's refund check becomes isEmpty()/get() on the Option. Whoever constructs PaymentAdapterItem probably has to pass an Option now, and that still needs a look. A test should pin two things. Items with the same transactionId but a different topic match but are not the same. A refund Option still picks the refund branch.